The cache-status updater for the current episode no longer lines up with the episode screen it serves. It names the cache-service receiver type and the episode's status setter in forms the rest of the app no longer uses, so the status label cannot be refreshed. The updater should work with the current episode screen again, and the status it shows for each player and cache state must stay exactly as it is now.

Today the updater holds a reference to the cache-service receiver and, on each run, reaches through it to the episode. If an audio service is bound, it reports PLAYING when the service is playing and PAUSED when it is paused. Otherwise, if a cache service is present, it uses the stored cache status for getCurrentUrl(). If no audio service is bound, it goes straight to the cache lookup. All of this goes through setCacheStatus, and the receiver is typed as the nested Podcast380_Episode.AudioCacheServiceReceiver. Other places are being moved onto the episode's current naming at the same time, such as getUri, size and getPlayerState. So this class has to follow: the receiver type becomes Podcast380_Episode$AudioCacheServiceReceiver (an unusual name, but that is the type the receiver now has), and the calls become setStatus.

I want only the type and method references to move. I am leaving the branch order and conditions untouched. The service state must still win over the stored cache status. When both the service and the cache are null, nothing is set. I should confirm that setStatus takes a CacheStatus and does what setCacheStatus did. I should also check for any other callers of the old names. A test should pin down four cases: playing gives PLAYING, paused gives PAUSED, an idle service with a cache gives the cached status for the current URL, and an absent service with a cache does the same.